A few local names in the login screen setup read wrong and mislead anyone editing it. The view that shows the configured app name is called `prototypeName`, and the "LIVE TV / MOVIES / SERIES" label is called `channels` even though it lists content sections, not channels. Rename them so they match what they show, keeping the screen's appearance and behavior unchanged. This matches similar naming cleanups elsewhere in the player.

In the login UI's left column, the title built from `app.config.optString("name", "Sidekick Player")` sits in a variable named `prototypeName`. That name is a leftover. The view just shows the app's name. The accent-colored label further down holds "LIVE TV     /     MOVIES     /     SERIES" but is called `channels`, which suggests live channels rather than the three sections. I plan to rename them to `appName` and `sections`. I considered other names. `title` would clash in meaning with `PlayerDesign.title`. `sections` matches the term the catalog code probably already uses for these groupings.

This is purely a rename. Text, sizes, padding (8 and 22 dp on the name, 28 dp on the section label) and the order of `addView` calls into `left` stay exactly as they are. Both variables are locals, so the only thing to check is that each one's later uses in this method get renamed with it. Nothing outside the method can refer to them. There's no behavior to test. A build plus a quick look at the login screen is enough to confirm it is visually identical.